Text weights across the app are consistently one step too heavy. Missing weights fall back to Medium, body text is Medium, and titles are ExtraBold. The wanted scale is Normal for body and defaults and Bold for titles, so the typography matches the intended design and looks consistent everywhere.

In the span interpolation inside DispatchingLambda, a span with no weight (startSpan.c or endSpan.c null) is treated as FontWeight.Medium. The two weights are then lerped, the result is passed through aw.i_2.r with bounds 1 and 1000, and the weight object is built from that. Elsewhere in the app, descriptions and subtitles hard-code Medium and titles hard-code ExtraBold. The design wants one step lighter throughout. If I only changed the explicit styles, any animated transition between a styled span and an unstyled one would still pass through Medium, and the text would visibly thicken partway through. So the fallback here has to become FontWeight.Normal, and the comment has to say the same.

The companion edits move Medium to Normal and ExtraBold to Bold in the shared text styles and the content lambdas. Several values named "semiBold" or "bold" go from Bold to Light, and I should double-check that this is intended and not a slip. A test should pin down three things: interpolating null to null stays at Normal's value at any fraction, null to Bold at fraction 0 starts at Normal, and the clamped result stays within 1 to 1000.